The switch in RuleSet that maps a game rule to a rule set matches on bare numbers (1, 3, 4, 5, 6, 7). These mean nothing to a reader, and they can silently drift from the rule numbering that GameRule defines. The mapping should refer to the rule identities by name, with no change in behaviour.

Right now the lookup switches on rule.getRuleNro() and returns AGA for 1, JAPANESE for 3, NEW_ZEALAND for 4, CHINESE for 5 and TROMP_TAYLOR for 6. Case 7 is atarigo, which chooses ATARIGO_3 or ATARIGO_5 by capture count and otherwise falls back to ATARIGO_1. The literals copy the rule numbering that GameRule owns. If that numbering ever changes, this switch goes wrong without any warning.

I'll switch on GameRule's named constants (R_AGA, R_JAPANESE, R_NEWZEALAND, R_CHINESE, R_TROMP_TAYLOR, R_ATARIGO). Java accepts these as case labels only if they are compile-time constant ints, so I still need to check that they are declared static final with constant initialisers. I also need to check that each one holds exactly the number it replaces, so the mapping stays identical. An enum would be cleaner, but getRuleNro() returns a number, and this change is meant to stay small. A test should map each rule number to its rule set, including the three atarigo capture outcomes and the early JAPANESE return.